Casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, are now redundant, since the method is generic and infers its return type. Across the app they add noise and trigger lint's redundant-cast warnings. Remove them everywhere, keeping behaviour the same.

In `PvCompanyFragment.onTips` I inflate `R.layout.pop_tips` and pull out the title and content `TextView`s with explicit casts. The same casting habit appears wherever a view is looked up: the other tip dialogs, the chart marker views, the upgrade dialog in `MainActivity` and `SettingsActivity`, the map info window, the image-verify dialog, the bean counter in `VellavioBeansActivity` and the adapter footer. Because `findViewById` is generic, the declared type of each variable already tells the compiler what to return. The cast adds nothing and lint reports it.

The fix is to drop the casts and leave the assignments as they are. I'd avoid switching to view binding for these dialogs. That is a larger change, and here the goal is only to stop the warnings. One edge case: a call whose result isn't assigned to a typed variable would still need a cast or a type witness, so I check each site. Behaviour is unchanged. A wrong view type still fails at runtime, just at the assignment instead of the cast. The real test is a clean compile plus the lint check, and opening a tips dialog still shows the title and message.